The action and dialog code is hard to follow because names mislead. The audio dialog entry point calls its second argument a handler message id, but callers pass the current tab or layout mode, and its Javadoc is wrong and misspelled. A picture dialog is held in a variable named for audio, the maps package sits in a throwaway name, and the picture task's handler parameter is misspelled. The panel's "auto advance" handler really resumes selection. Please make these names and docs say what the values are, without changing behaviour.

Today `showActionDialog` takes `(String resource, int HandlerMessageId, Handler messageHandler)` and passes the int straight to `AudioPlayerDialog`. Its only caller in `PoiPopupPanel` passes `getCurrentTab()`, so the int is the panel's layout or orientation mode, not an arbitrary message id. The Javadoc ("handler message id idifies that dialog closed") hides that. `getPictureFromWeb` already calls the same value `orientationMode`, and its comment admits it is stored as `handlerMessageId` anyway. Its handler is `ResumeBotomLabelHandler`, and `onPostExecute` builds a `PictureDialog` into a variable called `audioDialog`. In `openMaps` the package string lives in `temp`.

The fix is renaming only. I rename the int to `layoutMode` and rewrite its Javadoc to list the three modes: portrait, landscape left and landscape right. I still need to check `AudioPlayerDialog` to confirm that is how it reads the value, not just as a message id. I rename the handler to `resumeHandler`, the picture dialog variable to `pictureDialog`, and `temp` to `mapsPackage`. I keep the `handlerMessageId` field as it is, because the task still uses it as the id it sends back, and renaming it would blur that.

On the panel side, `autoAdvanceHandler` becomes `resumeSelectionHandler` in the field, the comments and both call sites (audio and request picture). The `poi6` local becomes `poi`, and I drop redundant `(POI)` casts where `getPoiList()` is probably already typed. Nearby files get similar fixes. In `VideoPlayerDialog` I remove `(int)` casts on `getCurrentPosition()`. In `CompassView`, `drawColor` gets `Color.TRANSPARENT`, and the `setPoiColor` and `setSelectedPoiColor` parameter names, which are currently misnamed, get fixed. Behaviour must stay exactly the same: the same ints and handlers reach the dialogs. A test should confirm that starting audio and picture actions still disables selection and that the handler's message re-enables it.